The listen-mode screen's view model and its phase enum are used under several different names. Java screen code such as the action lambdas refers to ListenModeViewModel and AssistantState, other callers use other names, and the actual class and enum are named differently again. The Java side should use the real class and enum directly, so there is one name to search for. Kotlin callers should keep their familiar names, and should be able to copy a UiState by naming only the fields they change.

In this screen-action dispatcher, cases 8, 9 and 10 cast their target or argument to ListenModeViewModel. Case 8 casts and resets state, then hands over the synthesizer. Case 9 compares the current UiState phase against AssistantState.PLAYING to toggle playback. Case 10 reads a swipe offset and picks the next or previous topic beyond a threshold of 150. The logic is fine. The problem is the naming. The concrete types the rest of the code works with are AudioSummaryUiController and Phase, so these Java references point at names that are not the class itself.

Java cannot use Kotlin typealiases, so the Java callers have to name AudioSummaryUiController and Phase directly. I change the imports and the three casts here. The same swap applies in the suspend lambdas ResetToReady, ResetPlaybackState, SetReadyRepeatOne, ResetToReadyContinuation and PrepareTopicContinuation, in their owner and viewModel fields, constructors, NUMBER_WORDS access and the Phase.READY copies. The behaviour stays identical, including the toggle order and the copy masks such as 254 and 62.

On the Kotlin side I add typealiases so ListenModeViewModel, DeckPlayerViewModel, ListenPhase and ListenModeStatus still resolve. I also add a named-argument UiState.copy and a typed deckTopics accessor. The cast on topics is unchecked, so the accessor will fail late if the list holds something else. A test should check that case 9 stops playback when the phase is PLAYING and starts it otherwise. It should also check that case 10 does nothing for an offset inside [-150, 150].